When creating the encrypted preferences file fails, saving the public sharing settings does not handle it and fails, probably by crashing, while the general save already handles it. Public sharing saves should fail the same quiet, logged way instead of taking the app down.

The field comment on sharedPreferences says it is null when creating the encrypted file failed, and that save() checks for that while the other accessors do not. savePublicSharing() goes straight to getSharedPreferencesEditor() and writes publicSharing_isEnabled, publicSharing_uniqueName and the rest. With a null sharedPreferences that probably throws a NullPointerException, either inside the editor helper or on the editor it returns. Public sharing is saved from its own settings path, so this fault shows up even though the general save is guarded.

I copy save()'s approach, as the comment describes it: check sharedPreferences for null at the top of savePublicSharing(), log "can't save!" under TAG, and return without writing. I prefer this to putting the check inside getSharedPreferencesEditor(), because that helper would then have to return null, and every caller would need to handle it. I also update the field comment so it names both guarded methods. A test should set up Settings with sharedPreferences as null, call savePublicSharing(), and check that nothing throws and nothing is written. It should also check that the normal path still stores the public sharing values.